Callers of the cutout upload have to work out whether it succeeded by checking afterwards whether a non-empty file exists at the output path. Each caller repeats that guess. The cutout call should report its own success so both screens rely on one answer.

Right now `HttpUtil.getCutoutImg` returns nothing. It deletes any old file at `outPath`, uploads the picture, and copies the response into that file. On an `IOException` it deletes the file and shows the cutout-failed toast. `ChangeImgActivity.cutoutImage` and `CropActivity` then each decide `cutoutOk` with `new File(outPath).length() > 0`. That check lives outside the method that actually knows what happened, and it is duplicated. I'll have `getCutoutImg` return a boolean: `outFile.length() > 0` right after the copy, and `false` in the catch block.

The check stays "non-empty file" instead of "no exception". That keeps today's behaviour when a successful response has an empty body. Both callers already run this on a worker thread and just assign the result to `cutoutOk`, so their UI code doesn't change. Other callers of `getCutoutImg` probably ignore the return value, but they still need a look. A test should pin down three cases: true for a non-empty response, false on an IOException with no file left behind, and false for an empty body.